When the room grab-hat dialog receives a config with no time items, or with an empty time-item list, the duration picker renders empty and the user cannot choose a duration. The dialog should still offer a sensible set of durations so the feature stays usable.

Right now the dialog hands `mBean?.timeItems` straight to `mAdapter.setList`. If the bean is null, or `timeItems` is null or empty, the adapter shows no items at all. The comments note that -1 means nothing is selected and that start and restart ignore clicks until an item is chosen, so an empty list leaves the dialog with no usable action. The fix is to fall back to a fixed list of 10, 30, 60 and 120 whenever the server list is missing or empty, using `takeIf { it.isNotEmpty() }` so that null and empty are handled the same way.

The default-selection logic still searches `mBean?.timeItems`, not the list actually shown. In the fallback case it therefore finds nothing, and the dialog opens with nothing selected. That leaves it consistent with the existing "not offered" behaviour, and I'll keep it that way. Tests should cover null, empty and non-empty `timeItems`, checking which items the adapter receives and that nothing is preselected in the fallback case.